Several list adapters name the row map they pull from `data.get(position)` after things it doesn't hold. In the CSO chat adapter it is `song`, and elsewhere it is `artikel` or `menu`. These rows are chat messages, rewards, tickets and ledger entries, not songs. The names look like leftovers from copied code. They mislead anyone reading or changing the row-binding logic, and they differ from adapter to adapter. I want a neutral, consistent name for the row map in every adapter, with no change to how any row looks or behaves.

In `getView` of CsoAdapter I take `data.get(position)` into a `HashMap<String,String>` named `song`. I use it to fill `idpesan`, `tgl` and `message`. I also check it for the "showmore" `iddata` that centers the title and shows `kode`. It then picks the bubble side from `jenis` ("outbox" on one side, anything else on the other) and the failed styling from `status` "9". Nothing about that is music. The same pattern, with `song`, `artikel` or `menu`, repeats in OperatorAdapter, MutasiAdapter, TiketDepositAdapter, TukarPoinAdapter and DaftarkanAgenAdapter. So I rename the local to `item` everywhere rather than give each adapter a domain-specific name like `pesan` or `tiket`. Several of those names would clash with existing view fields such as `pesan` in DaftarkanAgenAdapter. A single generic name also makes the adapters read alike.

This is purely a local-variable rename. Every map key stays exactly as it is: "iddata", "tgl", "pesan", "kode", "jenis", "status" and the others. The string comparisons and their branch order don't change either. I have to catch every use inside each method, including the ones buried in conditions like `"9".equals(...)` and the `Objects.requireNonNull(...)` split in DaftarkanAgenAdapter. One missed reference would fail to compile rather than misbehave silently. I also need to check that `item` doesn't already name a field or parameter in any of these classes. Other adapters not in this set probably still use `song` and are worth a pass.

Behavior shouldn't move, so there is nothing new to test. A build plus a quick look at a CSO chat list showing an outbox message, a failed "9" message and a showmore row would confirm that the binding is unchanged.